The float window test walks through login, phone binding, real-name verification, logout and a second login, but it leaves three behaviours unchecked. The motion-sensor listener should be registered exactly once while a user is logged in, gone after logout, and back to exactly one after logging in again, not leaked or doubled. After the first verification-code countdown ends, the button should read "发送验证码" and a new request should count down from the start again. The real-name page should not let the user submit while the account has no username. These need to be pinned down so regressions are caught.

Right now the job test logs in, opens the details dialog, binds a phone with one code request, fills in the real-name page, logs out and logs the saved account back in. It never looks at the sensor listener the SDK registers, never lets a countdown run out, and always has a username present on the real-name page. A listener that is not removed on logout, or added a second time on re-login, would pass unnoticed. So would a countdown that does not restart, or a real-name form that submits an empty name.

For the sensor I plan to read the activity's SENSOR_SERVICE through Robolectric's ShadowSensorManager and count getListeners(). I check for exactly one listener after the first login, none once the logout event fires and the float window is null, and exactly one again after the second login's verify. Checking for one rather than "not empty" is what catches a doubled registration. I prefer this black-box check to reaching into the float window's fields, because it is the system-level registration that matters.

For the countdown I let 61 seconds pass after the first code request and assert that the button text is back to "发送验证码". Then I click again, let one second pass, and match the text against "5\d s" rather than an exact value, so tick timing cannot make the test flaky. The sms step then uses the second request, and the binding check that follows stays the same.

For the real-name page I blank the channel login entity's username, open bn_rl_authentication, assert that yh_btn_sure is not clickable, go back, and restore the username I captured right after login. The restore matters because the rest of the test, including the real submission and the later re-login, relies on the real name. The button's state is the one observable sign that the page refuses to send. The behaviour behind each of these checks probably lives in other SDK classes, so I still need to confirm there that each one holds. The test also needs assertFalse, shadowOf, Context, SensorManager, Duration and ShadowSensorManager imported.